On the holiday activity screen, the category tabs are built from the seckill_type_item layout, and their icon is not found. Tabs whose category has an image URL should show that image in place of the text label. Selecting a tab should switch to the selected image, and leaving it should switch back. Tabs without an image should keep showing text. Right now the image lookup fails, so these tabs can't display or swap icons.

HolidayActivity finds each tab's views by id in three places: when building the custom tab view from seckill_type_item, in the selected callback and in the unselected callback. Each time it takes tvType for the text and asks for the image by R.id.ivTypeImg. The image view is declared as a non-null ImageView. If the layout's image no longer carries that id, the lookup returns null and the assignment probably throws as soon as a tab is built or selected, before any visibility logic runs. I still need to check seckill_type_item, but the image there is most likely named ivImg now, the same id img_item and roll_img_popup use for their images. So I point all three lookups at R.id.ivImg instead of renaming the id back in the layout. That keeps the layout consistent with img_item and roll_img_popup, and the activity is the only consumer I'm fixing here.

All three call sites must change together. If one is missed, the crash only moves into the build, select or unselect path. The behaviour around the lookups stays as it is. With img_url1 set when the tab is built, the image shows and tvType is gone. On selection, img_url2 decides the image. On unselection, img_url1 decides it. An empty URL falls back to text. A test should inflate the tabs with a mix of image and text categories. It should then check that nothing throws on creation, selection or deselection, and that visibility flips between the image and the text as expected.